When I rename a track from the stats screen and then go back to the track map, the map forgets the new name. If I open 详情 again from the map, the detail screen shows the old title, not the one I just saved. A rename should stick for the rest of the session, so the map has to hold on to the title it gets back.

The map opens the stats/detail screen for a result through MultiListener, which is both the click listener and the activity-result callback. Right now its onActivityResult casts the result to a String for every kind other than 3 and then does nothing with it. The old comment claims both contracts apply their result themselves, but that is only true of the people-selection path. The title is returned but dropped, so the TracksMapActivity's trajectoryDetail still holds the old title. The next 详情 click passes that stale object on. The smallest fix is to write the string into `(target as TracksMapActivity).trajectoryDetail.data.title` in that same branch and correct the comment. I'd rather do that than re-fetch the detail from the server. This means importing TracksMapActivity there, and the other kinds routed to that branch probably need a check, because the cast assumes the target is always the map.

The existing test already renames to 周末环湖 and asserts it on stats. I'll extend it. First press back on stats, then feed stats' result intent into the map's pending 详情 request and click tvTracksDetail again. Then assert that the parcelled trajectoryDetail in the next started intent carries 周末环湖. That covers the whole round trip, not just the field write.